The single-feed load handler in the base video page activity casts event.data to SingleFeedBean three times to reach its nested feed. Now that the event's payload is typed, these casts are noise. The null checks and error behavior should stay as they are, without the redundant casts or the unused import.

Right now the handler checks event.data, then ((SingleFeedBean) event.data).data, then its feed for null. On a null it calls showErrorState(3) and onLoadFailed() and returns. Otherwise it takes the feed as entityFeed. The explicit cast is only needed if event.data is declared loosely. The event's data field is probably generic or typed as SingleFeedBean now, so event.data.data.feed resolves without casting. The nearby list fragment drops similar casts (SingleFeedDataEntity, FollowInfoDataEntity, CommentLiteEntity, FeedsInfo), which suggests the bean types were tightened together. I'll remove the casts and the now-unused venus.SingleFeedBean import.

I'll keep the short-circuit order of the null checks so a null bean or null inner data still hits the error path and not an NPE. I still need to check the event class's declared type, because if data is still Object this won't compile. Behavior is unchanged, so existing tests for null data, null inner data and null feed should still pass. Compiling is the main check.